The UI helpers are called as free functions that take the context or view as their first argument, for example showToast(mainActivity, ...) and copyText(mainActivity, ...). We want them called on the receiver instead, the idiomatic Kotlin form, across fragments and activities. Every toast, copy and share must behave exactly as it does now.

In EmojiFragment the favourite button shows toasts through showToast(mainActivity, ...) from inside runOnUiThread: "added to favourites" when the callback reports true, "item is already in favourites" otherwise, and "no changes found." on the outer else. The copy button calls copyText(mainActivity, text) only when the input is non-empty. The helpers themselves are probably becoming extension functions on Context (and boundsAnimation on View), so every call site has to move to the receiver form.

I'll rewrite these calls as mainActivity.showToast(...) and mainActivity.copyText(...). The message strings, the runOnUiThread wrapping and the empty-input check all stay as they are. Other call sites need the same treatment. Inside activities the receiver is implicit. Inside lambdas that have their own receiver I need an explicit this@Activity so the call doesn't bind to the wrong receiver. Tests should confirm that each message text and the copy behaviour are unchanged.